View lookups throughout the app refer to view ids through `R.ViewIds`, which is not where Android exposes generated view identifiers. The binding classes and the fragments that look up views need to reference ids the standard way so the project compiles. Each binding should still report the first missing view by its id.

In this binding's `bind` method, each required child (cancelTV, lineBottom, sureTV, tvContent, tvTitle) is found by storing its id into `id` and calling `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of the `missingId` block, so the later error can name the view that failed. llRoot is the root itself and is cast, not looked up. The problem is the id source: every constant comes from `R.ViewIds`, but Android's generated resource class puts view ids in the nested `R.id` class. These references probably do not resolve. The fix is to point each lookup at `R.id` with the same field name and leave the control flow as it is.

The same misnaming shows up in many other bindings and in at least one fragment's `findViewById` call, so those need the same rename. Any remaining `R.ViewIds` uses elsewhere in the project still need a search. No wrapper or alias is worth adding, because `R.id` is the standard name. The check is that the project builds, and that inflating a layout with a child removed still throws, naming that child.